The popup video player's notification and close handling are hard to read and no longer line up with the shared helpers. The notification is built through single-letter builder calls whose meaning is unclear, and the pending-intent and close-playback helpers it calls have been renamed in the shared utilities and the playback manager. The class should use the current helper names and the standard, readable notification builder calls. The popup notification and the close button must behave exactly as they do today.

Today the popup controller builds its notification with the drawable `ic_stat_larkplayer`, priority 1, the playback title, the "popup playback" text, the `night_brand_main` color, auto-cancel off, ongoing on, and a content intent. It then makes expand and play/pause pending intents through `CoreUtils.createBroadcastIntent`, all with request code 0 and kept apart only by their actions. When the close button is tapped, it turns video mode off and calls `closePlayback(false, false)`. The builder calls are the single letters `E`, `J`, `q`, `p`, `n`, `k`, `A` and `u`, so nobody can tell at a glance which flag is which. The helper names are also out of step with the rest of the project: the scan notification code already moves to `broadcastPendingIntent`.

I'll switch all three pending intents to `CoreUtils.broadcastPendingIntent` with the same arguments. For the close action I'll call `stopPlayback(false, false)`, which is probably the playback manager's current name for the same operation; I still need to confirm its two flags mean what they did before. I'll map each single-letter call to the matching `NotificationCompat.Builder` setter by its argument and position: the drawable goes to `setSmallIcon`, the int to `setPriority`, the title and text to `setContentTitle` and `setContentText`, the color to `setColor`, `false` to `setAutoCancel`, `true` to `setOngoing`, and the pending intent to `setContentIntent`. I won't add local wrappers around the old letters, because that would keep the unclear names alive.

The main risk is swapping the two booleans. If I get them backwards, the notification becomes swipe-dismissable and cancels itself on tap. A test should check that the built notification has the ongoing flag set and no auto-cancel flag, carries the content intent, and has distinct expand and play/pause intents even though they share request code 0. It should also check that the close button turns off video mode and then stops playback.